The native extension's Java bridge is hard to read. Parameters carry generated names like arg0, arg1, str1 and str2, and the branch that forwards the activity's intent hangs on a bare literal 4. That gives no hint of which request type it means. I want the bridge readable and tied to the named request types without changing behaviour, so the next person can follow the code.

Right now GetNativeDataFunction.call takes (arg0, arg1). It reads type, key and value from arg1[0..2]. If a read throws, the values not yet read keep their defaults: type 0, key and value null. The call then goes on. When type is not 4, it passes the three values to IDSManager.ReceivedFunctionForAIR and wraps any string it gets back. When type is 4, it takes the activity's intent and hands it on as a new intent, then returns null. The 4 is the real problem. It is a magic number that only makes sense if you already know it means the SETVALUE request. I'll compare against IDSFREType.SETVALUE.ordinal() so the check reads as the type it is. Before I do, I need to confirm that SETVALUE really sits at ordinal 4, or this quietly sends another type down the intent branch. The price of using ordinal() is that reordering the enum would silently change the wire meaning. That is worth a comment there, or a test.

The renames are purely mechanical: context and args here, contextType in createContext, code and level in dispatchStatusEventAsync, and functions in getFunctions. None of them changes behaviour. A test should pin down two things. With type 4, call returns null and goes through the intent path. With any other type, including the fallback 0 after a failed read, it returns the manager's string, or null when the manager has none.